On the loan details screen, choosing Edit closes the screen straight away instead of waiting for the edit form to return. Neither the Delete nor the Edit menu action shows its confirmation toast. Edit should keep the details screen open until editing finishes, and both toasts should appear.

In the options-menu handler, the Edit branch builds an intent with "Edit" set to true and the loan as "data", and starts it with startActivityForResult using request code 102. It then calls onBackPressed() right away. The comment there says this returns RESULT_OK with the position, so the details activity finishes before the edit form can report back to it. I drop that call so the screen stays alive and can receive the result for request 102. I still need to check how onActivityResult handles 102, and whether the caller that opened this screen now gets the result it expects some other way.

Both branches also call Toast.makeText without show(), so nothing appears. Adding show() fixes that. A test should check that after Edit the activity is not finishing, and that each toast is displayed.